Compose modifier helpers like padding, size-in and clip-friendly wrappers are spread across several overlapping helper classes: app.util2.ComposeInterop in some files and app.editor.ComposeBridge in others. Calls for the same operation look different from screen to screen, and that is hard to maintain. Every call site should go through the single shared helper in app.common.

Today the grid item lambda pads its cell by 2 and constrains it to a 60 by 60 size-in box through app.util2.ComposeInterop.padding and sizeIn. It then clips to the theme's medium shape and passes only the file's change bits (itemDirty & 0x70) on to ImageItem. Sibling files do the same kinds of things through ComposeInterop or ComposeBridge. The migration target is app.common.ComposeUtils, which already exposes padding, sizeIn, clickable, border, getPrimary and the rest. The simplest consistent fix is to point every call in this file at it and keep the arguments and their order exactly as they are, so the modifier chain and the rendered output don't change.

In this file only the two helper references change. Other files need more care. The Text wrapper takes its trailing mask argument in a different position. updateViewConfiguration becomes Updater.materialize. The ComposeBridge colour helpers map to getPrimary and getTransparent. A screenshot or layout test should confirm that a grid cell still measures 60 dp with 2 dp padding and the medium-shape clip.